Search screens such as the task search show their "请输入关键词搜索" prompt through the unclear helper a_2.a in com.github.library.c. Callers cannot tell what it does from the name. Toast prompts should go through a clearly named toast utility, used the same way across every screen, so the code is readable and easy to maintain.

In TaskSearchActivity, when the search action fires and searchEdit is empty, the code calls a_2.a(context, "请输入关键词搜索"). Otherwise it looks up the TaskFragment by the tag "taskFragment" and calls searchKeyword. The helper's name says nothing about what it does. The same call shows up in many other activities for empty-input prompts and result messages. Some use an import, others the fully qualified name. So this is a project-wide rename to ToastUtil2.show in com.github.library.util, not a local fix. I keep the same arguments and message text, and I keep the branching exactly as it is.

I change both the import and the call site here. The other activities that use a_2.a need the same change, whichever form they use. I should probably search for any remaining references so nothing still depends on the old class. A check should confirm that an empty keyword still shows the same prompt and does not touch the fragment, and that a non-empty keyword still reaches searchKeyword.